The inbox's task details show only the task with done, schedule, delete and close. Its subtasks are missing, so a user cannot tick one off from the inbox the way the timeline allows. The details should list the subtasks with checkboxes that mark each subtask done or not done, and the change should show at once.

Today showTaskDetails sets the display state to Show(InboxTaskActions(task)), and that holder carries only the task. The screen wires done and delete itself through TaskActionHandler modes 1 and 0. Nothing carries a subtask-completion callback, so the tree's subtask rows (LazyItemContent kind 0) cannot be used in the details. I want the view model to build one details-and-actions object, InboxTaskDetailsAndActions. It holds the task, delete and complete handlers (TaskActionHandler 0 and 1), hide (ActionInvoker kind 15) and a SubtaskAction bound to the view model. I keep InboxTaskActions as a typealias so Show.task and the task.id readers still work. The screen then passes that object straight to the subtask rows.

SubtaskAction sends CompleteSubtask and then calls showTaskDetails again with a copy whose subtask has completedAt set to the UTC time from dateTimeProvider, or null if unticked. This is the same way task completion refreshes the details. If the state is not Show, it only stores the change. A test should tick a subtask in the details, wait until the stored subtask has completedAt, check that the checkbox is on, and check that the parent task stays uncompleted.